The home screen no longer lines up with the reworked history repository, settings and UI state. It still calls the old history accessor, and the notification click sets a state field that does not exist. On first open, the app version, chatbox link and "notification prompt already shown" flag are never filled in. Home should build again, and on first load it should show the stored config's version and chatbox, the saved prompt flag, and the catalogue.

Right now `HomeViewModel` builds a category by reading `historyRepo.getHistory()`. The history repository now offers `load()`, which `HistoryViewModel` already uses, so that call has to switch over. `onNotificationClick` copies the state with `isShowNotification = true`, but `HomeUiState` calls the field `isNotificationClick`, so the copy targets the wrong name. `HomeUiState` now has defaults for every field, so nothing needs to set version, chatbox or `isPermissionShown` up front, and no code here fills them from stored data yet.

I am adding a private suspend `initialLoad`. It reads the saved `Require` through `reqRepo.loadRequire()` and returns quietly if none has been saved. Otherwise it takes one value from `settingRepo.notification` with `first()`, because only the current flag matters and not later changes. It copies `require.version`, `require.cbx` and that flag into `_uiState`, then hands the same `Require` to the existing `load`, so the config is not fetched twice. The helper takes the view model as an explicit parameter, which is unusual for a member. It still needs wiring into wherever Home starts up. A test should pin three things: version, chatbox and the prompt flag match what is stored; no `Require` leaves the default state unchanged; and a notification click sets `isNotificationClick`.